The GoodReads import response callback holds the parsed body in a variable named `gri`, an abbreviation that says little to someone reading it. Rename it to something descriptive so the success and failure paths are easier to follow. User-visible behaviour stays exactly as it is.

In `onResponse`, the body from `resp.body()` is held in `gri`. When the response is successful and the body is non-null, the progress dialog is dismissed and `showDialog` is called with the response code. Otherwise the error body is parsed and shown, if present, and `onFailure` receives an exception whose message embeds the code and the same variable. The name `gri` is an opaque abbreviation of the type name. I will call it `result`, which says what the value is at each use. A sibling callback is getting a similar rename of its parsed-JSON variable to `parsed`, so the naming matches across these handlers.

This is a rename only. The variable is used in three places: the null check, the `showDialog` call and the `onFailure` message. All three must change together, or the code will not compile. The conditions, the order of dismissal and the dialog arguments stay the same. Nothing else in the file refers to the variable. Existing tests need no change. If there are none, a test checking both paths would still pass unchanged.